The notice list adapter decides what extras each row shows from a bare integer notice type. It starts at 1, and the switch branches on 1, 4 and 2. Nothing says what these numbers mean, and the same values are probably set from the notice screen that configures the adapter, so the two can drift apart without anyone noticing. I want the adapter to refer to notice types by meaningful shared names owned by the notice screen. Rows must render exactly as they do now.

Right now NoticeListAdapter keeps noticeType as a plain int that starts at 1. In onBindViewHolder it switches on it. Cases 1 and 4 share the read-state display, because case 1 is empty and falls through. Case 2 shows ivMenu and tags it. Any other value shows neither. The javadoc above the field and the fall-through comment explain the numbers, but the code itself doesn't. Whoever calls the setter probably passes the same literals, so a typo or a renumbering on either side would quietly change which extras appear.

I'll have the adapter use named constants defined on NoticeActivity: NOTICE_TYPE_MINE, NOTICE_TYPE_SYSTEM and NOTICE_TYPE_MY_PUBLISH. The activity is the screen that picks the type, so it is the natural owner, and the adapter just imports it. They need to be compile-time int constants, static final and initialized with literals, or they can't be used as case labels. An enum would read better, but it would change the field type and every caller, which is more than this needs.

The values must stay 1, 4 and 2, mapped the same way, so the default field value and the fall-through from MINE into SYSTEM behave as before. The fall-through comment should name the constant while still noting that types 1 and 4 share the display. Call sites in NoticeActivity, and anywhere else that sets the type, still need a look so they pass the constants instead of literals. A test should bind a row under each type and check that tvState is visible for MINE and SYSTEM, that ivMenu is visible for MY_PUBLISH, and that neither is visible for an unrelated value.